A number of app callers call static helpers on CommonsSDK that it does not have, so those callers do not compile. Examples are getAccountId, getDeviceId, isFastClick, postToHandler, loadBitmap, isEmulator and a long run of product and feature checks. Two of these, postToHandler and isFastClick(long), exist only on the Commons subclass. The SDK-level class should offer every one of these names with the behaviour callers expect. Calls that go through Commons must keep working. The fix should not leave two copies of the same helper in the two classes.

Today CommonsSDK ends with product checks like isRoyalProduct, which compares CalvaTraCommonFlavor.getProduct() to a fixed product. Commons extends it and adds its own statics. Among them are postToHandler, which posts a runnable only when both the handler and the runnable are non-null, and isFastClick(long), which returns isWithinDebounce(time). isExpired returns exactly the same thing. Callers that address CommonsSDK directly cannot see these, and many other names they use have no body anywhere.

The need is a thin layer of named members, not new logic. Most members are one-line delegations to helpers the class probably already has. getDeviceId goes to getAndroidId, getExtraDeviceId to getDeviceInfoEncoded, and isFastClick() to isDebounced. loadBitmap and preloadImage go to loadImage or loadImageResized. The product aliases isCalvaTra, isFrill and isMainProduct go to the existing product checks. I still need to confirm that each delegate exists with the signature I assume, for example isNoxLauncher, getPackageName3 and ShareUtils.createDelegate. Only isWithinDebounce is certainly reachable, because Commons already calls it. A few members do carry their own small logic. isAllowed tests the lowest bit of the room flags. isMixSdkSupported requires SDK_INT of at least 21, and isRelayoutEnabled requires SDK_INT below 24. useCloudRechargeRecord checks that the recharge record_url cloud value is non-empty. isOriginalPackage compares the package name with "com.cmcm.live", and isSdkMode and isSdkBuild are simply its negation.

I could leave postToHandler and isFastClick(long) in Commons and add copies to CommonsSDK. That would give two identical statics, where the subclass one hides the parent one, and they could drift apart. Instead I move them up into CommonsSDK and delete them from Commons. Static members are inherited for name lookup, so Commons.postToHandler and Commons.isFastClick(long) still resolve. isExpired stays in Commons and keeps returning isWithinDebounce(time). I also keep alias pairs such as isEmulator and isRunOnSimulator, and isShareDisabled and isShareHidden, with one delegating to the other. That way each rule lives in one place even though callers use both names.

Some edge cases need care. replaceTextWithImage returns null for empty text, so callers must handle a null CharSequence. It puts a CenteredImageSpan over every occurrence of the placeholder, not just the first, and resumes searching after the end of the previous match so matches never overlap. isEmulator guards against a null Build.FINGERPRINT and a null Build.MODEL before checking prefixes and substrings. postToHandler must stay a silent no-op when either argument is null.

Beyond Commons losing its two methods, nothing else should need editing. I should search for any other subclass or static import that declares a conflicting postToHandler or isFastClick. I should also check that the imports CommonsSDK now needs are in place: Handler, SpannableStringBuilder, Spanned, TextUtils, Build, ImageUtils and the span class. useCloudRechargeRecord refers to CloudConfigExtra by its full name, which avoids one import.

A test should check the following:
- isAllowed returns true for flags 1 and 3 and false for 0 and 2.
- isFastClick(long) and Commons.isExpired agree for the same time.
- postToHandler with a null handler or runnable does nothing and does not throw.
- replaceTextWithImage returns null for an empty string.
- For text with two placeholders, replaceTextWithImage attaches exactly two image spans at the right offsets.
- isSdkMode is the inverse of isOriginalPackage.
- Calls through Commons for the moved members still compile and behave as before.